The SDK routing singleton is hard to read and maintain. The field that holds the server's sdkFlag mode is named like a boolean, although it holds an integer mode. The permission checks compare against a bare -1. Two logging methods declare channel variables they never use. The exit dialog builder's name is misspelled. I want these cleaned up so the routing logic reads clearly, without any change in behaviour: every lifecycle, login, pay and exit call must still go to the same SDK for each mode. The doc comments should match the tidied code.

This class picks an SDK for each call by comparing a private int field, currently named isSwitch, against the SdkConfig mode constants SDK_CHANNEL, SDK_BRAVITOR and SDK_CHANNEL_BRAVITOR. The field starts at 0 and is set from contentObj.getInt("sdkFlag") in the server callback. After that, the main-looper handler initialises the chosen SDK. Nearly every public method repeats the same comparisons: onStart, onStop, onDestroy, onNewIntent, onRestart, createRole, onRequestPermissionsResult, login, goRealName, onActivityResult, onPause, onResume, logout, bindGameUserId, pay and exitChannelSdk.

The main problem is the name. "isSwitch" reads like a boolean flag, but the field is a three-way mode, so a line like isSwitch == SdkConfig.SDK_BRAVITOR reads awkwardly and invites mistakes. I'll rename it to sdkSwitch, which says what it holds, and update every comparison plus the class doc comment that names it. The field is private, so no other class can depend on the old name and the rename stays inside this file. I still want a quick project search for reflective or string-based access, though that is unlikely.

The other items are small and follow the same aim. In initMySDK the two checkPermission results are compared against a literal -1, and the doc comment exists partly to explain that -1 means PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED in both places makes that comment line unnecessary, so I'll drop it and keep the rest, which explains the 204 request flow. The class holds a packageManager field, so the PackageManager type is probably already imported, but I need to confirm that before relying on the constant. The constant's value is -1, so the comparison behaves the same.

In the handler, msg.what is copied into a local called code that is used only once. I'll test msg.what == 0 directly. initDataEye and initTouTiaoData each read SdkConfig.CHANNEL into a local that is never used, and the doc comment even says so. I'll remove both locals and shorten the comment to say the methods only log. Reading a static String has no side effect, so nothing observable is lost. In exitDialog, the builder variable alterDiaglog becomes alertDialog. The titles, messages, button labels and the finish-and-kill behaviour of the positive button stay as they are.

I'm deliberately leaving every branch structure alone. That includes the empty if-bodies in goRealName and bindGameUserId, the mixed-mode pay path through YdPay, and the fact that the switch starts at 0 before sdkFlag arrives. Folding the repeated comparisons into a helper, or restructuring the empty branches, would touch control flow. That belongs in a separate change where behaviour can be reviewed on its own, not in a rename pass.

A test or review should confirm that the routing table is unchanged. For each sdkFlag value, the same SDK should receive lifecycle, login, logout, pay and exit calls. A handler message with what == 0 should still start the right initialisation. A denied READ_PHONE_STATE permission should still take the request path, and a denied WRITE_EXTERNAL_STORAGE permission should still request code 205. Since no logic moves, a clean compile plus a check that no isSwitch reference remains anywhere in the project is the main verification.